The disclaimer popup view still extends an unclear base class, g.r.f.u.v.b_2, and positions itself with g.r.f.u.a_2.c. Other search views already build on the shared search framework's view base and screen configuration. DisclaimerView should use that same framework, so all views share one consistent and readable dependency and keep behaving as they do now.

DisclaimerView extends g.r.f.u.v.b_2 with RelativeLayout and DisclaimerPresenter as type parameters. When it shows the popup, it calls showAtLocation with a y offset taken from g.r.f.u.a_2.c. Other views in the project are moving to BaseView2 and ScreenConfig from com.taobao.android.searchbaseframe. The presenter is moving to BasePresenter2, so the view's base class has to match it. That switch looks like it uses the same generic shape, so I will keep the type arguments as they are. For the y offset I will read ScreenConfig.c instead of a_2.c. Everywhere else the mapping pairs ScreenConfig.a and .b with a_2.a and .b, so .c should probably be the same field. I still need to check that before I rely on it.

I will change the imports and the extends clause and leave the rest of the body alone. The width, the height and the fade-in stay the same. I also need to check that the base methods DisclaimerView overrides or calls still exist with the same signatures. A test should show the popup and confirm that its vertical position and size have not changed, and that button clicks still reach the presenter.